In the contract list, a row whose contract has no picture, or whose picture fails to load, shows no fallback image, so rows look broken or inconsistent with other lists. The row should fall back to the standard default image. The adapter should also build cleanly against the plugin manager's entrance lookup.

Right now getView in ContractListAdapter calls CommonUtils.loadImage with only the context, the ImageView and item.getFirstPicture(). Nothing tells the loader what to show while the picture loads or when the URL is missing or broken. Other adapters already pass R.drawable.ic_default to their loading helpers, and I want this one to match. So I'll call the loadImage overload that takes a default resource and pass R.drawable.ic_default. I still need to confirm that this four-argument overload exists in CommonUtils with that parameter order. Recycled rows matter here: with a placeholder set, a reused convertView should no longer flash the previous row's picture while the new one loads.

In onClick, PluginManager.get().getEntrance(PluginManager.Module.CONTRACT) is assigned straight to a ContractEntrance. That compiles only if getEntrance returns a generic or ContractEntrance type. It probably now returns a broader base type, so I'll add an explicit cast. Whatever is registered for CONTRACT must really be a ContractEntrance, or the cast throws at runtime. A null result still passes through the cast, and the existing null check still ignores the click when nothing is registered. A test should check that a row with a null or empty picture shows ic_default, and that clicking a row with no entrance registered does nothing.